The folder-recommendation variants write the folder-content-recommend support flag through an explicit Java-style setter, even though they read it as a property. Every variant also has to implement store-specific hooks it does not use. Flag writes should read like plain property assignments, and variants without store state should get sensible defaults.

Here the code saves the current value of FeatureOption.sIsSupportFolderContentRecommend in supportFlag. It then calls initSupportFolderContentRecommendFeature(context) and stores `enable && sIsSupportFolderContentRecommend` through setSIsSupportFolderContentRecommend. If the value changed and is now off, it goes on to act on the app state. The read uses property syntax but the write uses the setter, so the two styles are mixed. The Oplus variant does the same thing with storeFolderRecommendEnable. I will write the flag by assignment in both places. The value and the order stay exactly the same. The re-init has to come before the AND, or an earlier false would stick and the flag could never come back on. I still need to check how FeatureOption declares the flag. A name starting with "sIs" may not map to the setter name I expect.

In the same pass, RRecommendItf gets default no-op or false bodies for marketVersionUpdate, mustPlayEnable and the other store-driven hooks. That way a variant without store state need not stub them. Tests should cover three cases. With enable false after an earlier true, the flag ends false and the change branch runs. With enable true after an earlier false, the re-init restores the feature's own value. When the value is unchanged, nothing else happens.